The update download task in the Android app is hard to read and maintain. The endpoint constant is named as if it were the login URL, though it points at the update endpoint. The JSON arrays for categories, items, offers and groups have meaningless names like jarray, ijarray, jarray2 and jarray4. Every loop reuses the same jRealObject name, and the offer loop walks its category keys with a raw Iterator and a cast. I want clear, descriptive names and a typed key iteration, with no change to what the sync does or to what it stores.

This AsyncTask posts the parameters to a single endpoint held in a constant called LOGIN_URL. It then reads four arrays from the response: "catlist", "itemlist", "offerlist" and "grouplist". For each entry it pulls out fields and compares them with what the local db returns from getCategory, getItem, getDiscount and so on. The logic is fine. The names are the problem. LOGIN_URL actually points at the Getupdate endpoint, so anyone reading it would think this task performs a login. The arrays are jarray, ijarray, jarray2 and jarray4. The numbering suggests something was removed over time, and it says nothing about what each array holds.

Each loop body also declares its element as jRealObject. That compiles because each declaration is scoped to its own for loop. But when I read a long method, I can't tell at a glance whether jRealObject in the offer loop is an offer or an item. So I'll rename by domain: categoryArray/categoryJson, itemArray/itemJson, offerArray/offerJson and groupArray/groupJson. I'll rename the constant to UPDATE_URL to match the endpoint it holds. I considered extracting each loop into its own method, which the repeated shape invites. I'm holding off for now. That would mean threading db and error handling through helpers, and it's a larger behavioural surface than a naming cleanup should touch.

In the offer loop, catjson.keys() is assigned to a raw Iterator named x, and each key is cast with (String) x.next(). JSONObject.keys() on Android returns Iterator<String>, so declaring it as Iterator<String> keys removes the cast and the raw-type warning. The values are the same strings either way. Integer.parseInt(key) and catjson.optString(key) continue to receive exactly what they did before.

Edge cases are mostly about not breaking scoping or shadowing. Every renamed local has to be replaced everywhere it's used within its loop. That includes the field extractions and the nested catdata lookup, which becomes offerJson.getJSONObject("catdata"). If I miss one reference, the build fails, so the compiler catches most slips. I also need to check that no new name collides with something already in scope. The method probably already has locals like existingCategory and existingItem, and db is in use. categoryArray, itemArray, offerArray and groupArray don't clash with those as far as I can tell, but I'll check the full method. The JSON key strings stay untouched: "catlist", "id", "isdelete", "activate", "filename" and the rest. Renaming a key would silently change what gets parsed. The filename prefix concatenation also stays the same.

Nothing else should need to change. LOGIN_URL is private static, so no other class can reference it. The remaining uses are the constant declaration and the makeHttpRequest call inside this class, and both get renamed. TAG_SUCCESS and the rest of the constants stay as they are.

For verification, a test would feed the task a canned response containing one category, one item, one offer with a catdata map of a couple of category ids to percentages, and one group. It would then assert that the db ends up with the same rows as before the cleanup. In particular, it would check that one discount is created per catdata key with the parsed integer category id. The test should also confirm the request still goes to the same update endpoint with the same POST parameters.